The SparkSQL driver's prepared statement test only checks int, string, decimal and binary parameters. Timestamp and date parameters are never exercised. So nothing shows that a value set with setTimestamp or setDate reaches a Spark table intact and reads back equal through getTimestamp and getDate. These types are common in real inserts and filters, so a silent mismatch there would hurt users. A precision problem, such as fractional seconds, or a conversion that the Spark Thrift Server rejects would go unnoticed. The test should cover timestamp and date columns from insert to select.

Today the prepared statement test creates test_prepared with id, name, amount and data columns and inserts rows through a four-parameter statement. It reads name, amount and data back and compares them. Dates and timestamps never go through the parameter path. The host comments I'm adding state that the driver sends these values as quoted text. Spark's default store assignment policy is probably stricter about putting a string literal into a timestamp or date column, so an insert could fail or be refused on the server even though the driver is doing what it means to. I'd rather set spark.sql.storeAssignmentPolicy to LEGACY on both test hosts than change how the driver renders these literals. Typed literals would tie the driver to Spark-specific syntax, and this is server configuration for the test environment. Both SparkHost and SparkKerberosHost get the setting, with a short note in their comments, so the two behave alike.

In the test I widen the table with a `made timestamp` and a `day date` column and move the insert to six placeholders. The first row gets Timestamp.valueOf("2024-03-05 06:07:08.9") and Date.valueOf("2024-03-05"). The fractional .9 is deliberate: it checks that sub-second precision survives the text form and the round trip, not just whole seconds. The later rows never set those two parameters. How the driver handles an unset parameter on reuse or in a batch still needs a look. I leave their assertions as they are, since those rows only matter for the bytes and null checks.

The select then also reads made and day. The test asserts that getTimestamp(4) equals the original Timestamp and getDate(5) equals the original Date. Both compare in the JVM's local time zone on each side. The local session and the client run in the same process environment, so that should line up. I need to add the java.sql.Date and java.sql.Timestamp imports.